Every adapter and activity that talks to the server keeps its own static Volley request queue, created lazily from the application context with its own null check. That gives the app several separate queues, each with its own worker threads and cache, plus the same boilerplate copied into many classes. The item-listing adapter, `Adapter_showitem`, is one of them. We want all network calls in the app to go through one app-wide request queue. This keeps resource use predictable and gives a single place to manage how requests are dispatched. Request behaviour, including the retry policy, should stay as it is.

Right now `Adapter_showitem` holds a `private static RequestQueue requestQueue`, and a private `getRequestQueue()` builds it with `Volley.newRequestQueue(activity.getApplicationContext())` on first use. It is called in three places: the save flow inside the click handler, the request near line 1080, and the method just before `setFilter`. Each call sets a `DefaultRetryPolicy` with a 10000 ms timeout and Volley's default retry count and backoff before adding the `StringRequest`. `AdapterShowitem`, `AdapterCheckout`, `AdapterUser`, `AdapterCategory` and `RateEntryActivity` repeat the same pattern with their own static fields. Volley ends up with one queue per class, each starting its own dispatcher threads.

The project already has a `CustomVolleyRequest` singleton in `com.bravelia.jwelly_customer`, and `getInstance(context).getRequestQueue()` returns a shared queue. I'll point every call site at it. I won't keep the local helper and just have it delegate, and I won't add a new base class either. The helper would then be one line hiding a global, and the singleton is what other code already depends on. With the helper gone, the static field and the `Volley` import are unused, so all three go.

I'm passing `activity` rather than the application context, to match the other adapters. This is safe only if `CustomVolleyRequest` builds its queue from `context.getApplicationContext()` and does not keep the activity itself. I still need to check that, because otherwise a long-lived singleton could keep the first activity in memory. `RateEntryActivity` already passes `getApplicationContext()`, so it has no such concern. I should also make sure the singleton's queue is started once and is not rebuilt on each `getInstance` call.

The retry policies and request bodies stay as they are. Only where the queue comes from changes. The same swap is needed in the other adapters and activities listed above, and possibly more. A test should show that repeated calls from different adapters return the same `RequestQueue` instance. It should also confirm that requests from `Adapter_showitem` still carry the 10000 ms timeout and still run their response and error listeners.